The task page cannot be used today. Opening it always ends in the load-error text ("加载出错，请关闭页面后，重新进入！"), and the loading-retry and refresh buttons crash the page. The page should load its tasks for the right page event id. That id comes from the launching intent, or from the TaskPageParams the caller handed over when the intent carries none. The progress bar and its label should follow the loaded progress, and retry and refresh should load the tasks again. The page should also build against the support library the SDK uses.

Right now the activity is a shell. The loading path calls initPageEventId and then hits a bare `throw null`. The catch block turns that into the error text, so every open of the page fails. Inside initPageEventId, the branch for SspDataHolder data that is a TaskPageParams also throws null. resetState throws null. So do the refresh branch and the qy_task_page_loading_retry branch of onClick, and those two are not inside any catch, so tapping either button kills the activity. Nothing here works past the first few setup lines.

First I'll settle the id rule in initPageEventId. The intent's id should win, and the params should supply one only when the intent gives none. So in the TaskPageParams branch I copy the params' pageEventId only if pageEventId is still empty (TextUtils.isEmpty), and then return. Any other kind of held data keeps falling through to the "关键信息缺失。" RuntimeException. One edge: both sources might be empty. I leave that to the server. The loader probably sends String.valueOf(pageEventId) and reports a failure through the callback, and that should end on the retry UI rather than a crash. I'll check that.

resetState becomes the single place that starts a load. It shows baseAdLoadingIcon and calls taskAdapter.loadTasks(pageEventId, adListener). The taskAdapter field probably holds the loader whose loadTasks takes the id and a callback. adListener receives the page item, and the task list reaches the page through showBaseTasks. I'll document that in a short comment. The three entry points all reuse resetState instead of repeating the load call. The initial load calls it right after initPageEventId. Retry calls it after restoring the loading icon and "努力加载中" and hiding the retry button. Refresh calls it after clearing taskFlags to 0, so both tasks have to be done again before refresh reappears. A synchronous failure during the first load still lands in the existing catch.

Several calls don't compile or don't match the code around them, and they need fixing alongside. The companion classes use android.support imports, so the androidx imports for NonNull, Nullable, AppCompatActivity, FastOutLinearInInterpolator, LinearLayoutManager and RecyclerView switch to their support-library equivalents. The error log goes through LogUtils.logError, the name the other task-page code uses. For the progress bar, the "spt" value is a configuration string, not just a label, so it goes to parseConfig, and each animation frame calls setProgress instead of updateProgress. I still need to confirm those two method names in the bar's class.

I'm also dropping the private modifier on animateProgress. It animates over 700 ms from the current progress to the new value and updates the field, the "当前进度 %d%%" text and the bar on each frame. Package access lets same-package code, probably the test or the dialog flow after a task result, drive it directly. An absent "ctpgr" still yields 0 through optInt, which animates the bar back down. That behaviour is unchanged.

The test should open the activity with a TaskPageParams id and no intent extra. It should wait for the task list to fill, then check that the loading group is gone and the title and poster value come from the page data. Another case should give both an intent id and params and assert that the intent's id is the one requested. Doing a task should move the progress label to the expected "当前进度 N%" after the animation settles. Retry after a failed load and refresh after both tasks are done should each reload without crashing, and refresh should leave taskFlags cleared.